UnitConverter exchanges integer sizes through the HTML drawing package's Size type, while the graphics layer around it works with its own Size2. That makes callers such as icon and geometry code convert between two equivalent size types. scaleSizeToPixels and pointSizeFromSize should produce and accept the graphics package's size type, so the imaging internals share one integer size representation.

Right now UnitConverter imports com.aspose.python.pdf.internal.html.drawing.Size. scaleSizeToPixels returns that type after rejecting a non-positive scale (reported as "scale") and a non-positive resolution (reported as "dpi"). pointSizeFromSize takes it and turns its width and height from thousandths into floats. Everything else in this class already comes from the graphics, imaging or ms.System packages, such as SizeF and Point2. Icon.getSize returns Size2, and the new GeometryConverter.convert also expects Size2. The html Size is the one type that doesn't fit. I could add adapters where the two meet, but switching the signatures to com.aspose.python.pdf.internal.graphics.Size2 is simpler and removes the dependency on html.drawing from this class.

Behaviour should stay the same. The guard checks and the rounding through roundPointsToPixelsAtDpi are untouched. I'm assuming Size2 has a (width, height) constructor and getWidth/getHeight with matching integer semantics, which I still need to check. Every caller of scaleSizeToPixels and pointSizeFromSize probably needs its declared types updated, and I still need to search the project for them. Tests should cover three things: zero and negative scale or dpi still throw with the expected parameter names, scaled pixel sizes come out unchanged, and the thousandths-to-float conversion in pointSizeFromSize gives the same values from a Size2.